The GIF fragment's pager adapter extends a support-library class named `android.support.v4.view.o` and overrides methods named `a` and `b`. That does not match the real `PagerAdapter` API, so the class fails to compile against the support library. The adapter should extend `PagerAdapter` with its proper method names, so the GIF pages build and display.

Today `GifPagerAdapter` extends `android.support.v4.view.o`. It overrides `b()` for the page count, `a(View, Object)` for the key check, `a(ViewGroup, int, Object)` for removal and `a(ViewGroup, int)` for adding a page. Those names are unclear and don't correspond to anything `@Override` can resolve on the real `PagerAdapter`, so the compiler rejects the overrides. The method bodies are fine as they are. The fix is to rename the methods to match: `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, keeping each signature. I'm keeping the bodies untouched rather than restructuring the adapter, so behaviour stays the same. Views are added at index 0 and each view serves as its own key, and the comment that refers to the key check should name `isViewFromObject`.

Other files in the project probably carry the same unclear support-library names and still need a look. A test should pin down that `getAdapter().getCount()` returns the number of views. It should also check that a page instantiated into a container is recognised by `isViewFromObject`.